On the sport region page, when events are grouped by league, the strip above the league rows sometimes comes up empty. This happens when the events list finishes loading after the league list. That strip should only follow the events list while events are shown by time, and should never be emptied on the by-league view.

In the SportEventCallback branch that handles the events-by-time list, the strip update is guarded only by a check that getRecyclerViewEventsByTime() holds an app.braratro.EventAdapter. It then takes the adapter from timeAdapterRef and applies the same rule used for the league list. refreshItems probably loads this events list on the by-league view as well, so the adapter check passes there too. The events rows carry no header. If they arrive after the league rows, they overwrite the strip the league list just filled and leave it empty.

The fix is to add fragment.getMarketViewModel().getShowByTime() in front of the adapter check. It goes here rather than in refreshItems, because stopping that load could break other uses of the events list. firstLoad stays untouched, as before. A test should load the league rows first and then the events rows, with showByTime false, and check the strip still holds the league entries. With showByTime true, the events list should still drive the strip.